When the installed-packages count is asked to leave out the app's own package, a failed lookup that yields 0 comes back as -1. A negative package count is meaningless and can show up in the UI or in later calculations. A failed lookup should still report 0.

Right now the three-argument getInstalledPackagesCount in AppHelper calls the two-argument overload. If isAppOwnPackageExcluded is true, it subtracts one without any check. For a normal result like 40 that gives 39, which is correct. But the inner call can return 0 after a failure, and then the result is -1, as the existing comment itself notes. Callers probably don't expect a negative count. I'll only subtract when the count is above 0. I could clamp with Math.max afterwards, but that hides the intent. Putting the condition right next to the decrement makes it plain that 0 stays 0.

The Javadoc for isAppOwnPackageExcluded and the inline comment need to say the new behaviour. A count of 1 still becomes 0, which is fine. A test should check that a normal count drops by one, that 0 with exclusion stays 0, and that turning exclusion off leaves the count as it is. I'd mock the PackageManager so the query fails or returns nothing.